In computeNextAlarmTime, the one-shot branch creates its date formatter with an empty apply block attached. The block does nothing and reads as if configuration were left unfinished. I want the formatter declared plainly so the code is easier to read. Behaviour must stay exactly the same.

When repeatDaysBits is 0, computeNextAlarmTime builds a java.text.SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and then calls an apply with an empty body. The formatter is used to build the "AlarmClockReceiver ..." string from the current repository time and the trigger time. The empty apply sets no time zone, locale or leniency, so it has no effect. The only problem is that a reader may assume some setup was meant to go there or went missing. I am removing the block and keeping the bare constructor call.

I am not adding any configuration, such as an explicit time zone or locale. That would change the formatted output, and the goal here is a cleanup with identical results. Nothing else in the function needs to change. The formatted string and the return value should stay byte-for-byte the same. Any existing test that checks the log text or the return value for a non-repeating alarm should keep passing without edits.